The null-check helpers are spread across several look-alike classes, such as checks.KotlinIntrinsics, intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics, and their method names differ from file to file. The spinner selection listener and its neighbours should call the standard Kotlin runtime's Intrinsics with its usual method names. One consistent, recognisable helper makes the code easier to read and keeps it working with the Kotlin runtime.

Right now SpinnerItemSelectedListener imports checks.KotlinIntrinsics. It calls checkNotNullParameter on the parent and on the view in onItemSelected, and on the parent in onNothingSelected. It also calls checkNotNullExpressionValue on the value read from selectionAdapter.source at the given position. Other files reach for different helper classes with names like checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull. Because of that mix, a reader can't tell they are the same Kotlin null checks. I'm switching to kotlin.jvm.internal.Intrinsics here, and in ItemClickListener, CompareAdapter and ComponentApplication. Its checkNotNullParameter and checkNotNullExpressionValue methods already match the names this file uses, so only the import and the class qualifier change here.

Behaviour in this listener should stay the same. A null view still throws. An out-of-range position still throws from ArrayList.get. The chosen string is still written into items at itemIndex with set, which does not grow the list. The argument strings "parent", "view" and "get(...)" stay as they are. The old helper classes probably lose their last callers and need a look before I remove them. A test should cover three cases: a null view throws, a valid selection writes source[position] into items[itemIndex], and onNothingSelected accepts a non-null parent.